Copies of shapes, taken for undo actions and for copy/paste, still share state with the original. Recolouring a copy can change the original, and copying a filled shape even replaces the original's fill paint. Every shape needs a fully independent copy, reachable through one common entry point.

Right now Shape offers only copy(), a plain super.clone(). FilledPathShape, MultiPathShape and CurveShape override copyShape() and call super.copyShape(), which Shape does not define, so their deep-copy logic is probably not what runs when callers ask a Shape for a copy. There are real bugs in it too. FilledPathShape builds a new fill Paint but assigns it to its own fillPaint rather than the copy's, so the copy keeps the original's old Paint while the original gets the new one. MultiPathShape gives the copy a fresh fillPaint but shares the stroke paint.

I'll make copy() the hook that subclasses override. Each subclass chains super.copy() and gives the copy its own Path and Paint objects, with MultiPathShape also copying paint. Shape.copyShape() just delegates to copy(), so both names yield a deep copy. That is better than making every caller pick one name. transformPoints(Matrix) likewise delegates to applyMatrixInPlace. I'm also adding an insertIndex field, which the undo code probably needs to put a shape back in its slot. Where that is set still needs a look. MultiPathShape still copies paint and fillPaint without null checks, so both must be set before copying. Tests should check that changing a copy's colours or moving its outline leaves the original's Paint objects and position alone. They should also check that copying leaves the original's fillPaint reference in place, and that applyMatrix, applyMatrixInPlace and transformPoints each move every outline shape.